The immovable-property tax calculation call, like the other GNS tax calls, no longer lines up with the BaseService methods. Those now use request parameter names with a rib_ prefix in place of eni_code, tin and the rest. The calculation request has to be built with the new names again so the app compiles and the tax calculation keeps working.

GnsImmovablePaymentCalculateImpl.getBase calls baseService.getImmovablePaymentCalculateTax with named arguments: eni_code, tin, immovable_property_type, year, bns, non_taxable_area, functional_ratio and zonal_ratio. Each value comes from gnsImmovableCalculateViewModel, and the result is mapped through remoteMapper::mapFromRemote. The service side has probably renamed these parameters with a rib_ prefix. Kotlin named arguments fail to compile once a parameter name changes. The same rename appears in the payment, property-type, amount and rayons implementations, so I will follow that pattern. The prefixed names for this method are rib_eni_code, rib_tin, rib_immovable_property_type, rib_year, rib_bns, rib_non_taxable_area, rib_functional_ratio and rib_zonal_ratio.

I keep named arguments rather than switching to positional ones, which would hide a wrong ordering among the several numeric ratios. The view model fields keep their names, and the mapping step stays as it is. I still need to check that the BaseService declaration uses exactly these spellings, because siblings use non-uniform forms such as rib_useragent and rib_govPlate. A test should confirm that each view model value reaches its matching rib_ parameter, especially bns, non_taxable_area and the two ratios.